In this fragment and its sibling fragments, the selected place name is kept in a variable called temp. The variable is the place read from the arguments bundle: it drives the layout switch and the later check for which layout was inflated. The name hides that role, so the branching is harder to read and easier to get wrong when places are added. It should be renamed to say what it holds. Behaviour must not change.

In ViewPagerTabScrollViewFragment3, onCreateView reads the string stored under tplace into the field temp when the arguments contain that key. It switches on temp to inflate the bus layout for nine city places, or the transport layout for any other name. When there is no such argument, it sets temp to "" and inflates transport_fragment. Afterwards, a long chain of equals calls on temp decides whether to look up scroll3, or scroll5 and the link images. Because the same value is tested in two places that must stay in step, a name that says "place" makes the pairing plain. I am renaming only and changing no logic. The nine names in the condition still have to match the bus cases in the switch.

The field is package-private, so I need to check whether anything outside this class reads temp. I will do the same rename in the sibling fragments. There, temp is a local in Fragment1, Fragment4 and the restaurant fragment, and a field in ViewPagerTabScrollViewFragment. The comments that mention temp should use the new name too, including the one about the weather button's listener reading the field at click time. There is nothing new to test. The existing behaviour still needs covering: an unknown name falls to the transport layout, a missing argument gives "", and an exact "Birla Mandir" gives the bus layout.